In article rows, the title and the body text don't follow the row's expanded state. They should switch to the light text colour while a row is expanded and go back when it collapses. Right now the row looks the same whether or not it is selected.

Today ArticleRowStyle builds an ArticleHeader and an ArticleFooter lazily. The binding reads them through titleStyleData and subtitleStyleData, and nothing there reacts to the row's selected state. ArticleColorSelector already holds the right mapping. It takes the Boolean it receives and asks the row's style for BODY_FONT or TITLE_FONT, using LIGHT_TEXT_COLOR when that Boolean is true. It calls textStyle, though, and I'm aligning it with the style's getTextStyle accessor, which I still need to confirm on the style class.

Rather than adding colour logic to the header and footer objects, I'll make headerLazy and footerLazy produce a LiveData<TextStyle> from ArticleStyleProvider. Index 1 is the title and index 0 is the body, and each is cast unchecked from invoke(). Keeping them lazy preserves the rule that a row which never shows them never creates them. The binding that reads titleStyleData and subtitleStyleData probably needs to observe the LiveData instead of reading fixed objects, so that code still needs a look. A test should toggle the expanded state and check that the title and body styles emit LIGHT_TEXT_COLOR only while the row is expanded.